The JSON this builder produces is sometimes invalid or wrong. A label provider backed by a plain object yields a malformed option list, apparently from an extra leading character. Dates with no explicit format come out with minutes where the month belongs. Map string values that contain backslashes, tabs or other control characters are written raw, so parsers reject the document or misread it. The output must be valid JSON in every case, with dates in year-month-day form, so that the front end can load these fields without errors.

Three separate defects produce bad output here. In the provider-building code, when `data` is a general object, the result of `procObjectToJSON` goes straight into `valueJSON`. The comment that follows says a comma goes before provider entries only when static options already exist. So `valueJSON` is probably expected to start without a separator, and `procObjectToJSON` probably emits one at the front. I still need to confirm that in `procObjectToJSON`. If it does, dropping the first character with `substring(1)` before `UtilBase.convert` fixes this and leaves the comma logic alone. I have to make sure that string can never be empty, because `substring(1)` would throw on an empty string.

The date branch of the map handler defaults to the pattern "yyyy-mm-dd". Lowercase "mm" means minutes in standard date patterns, so it should be "yyyy-MM-dd". This only matters when `getJavaFormat()` is null. An explicit format passes through unchanged.

The non-date map branch currently escapes only CR and LF and turns double quotes into %22. A backslash in the data goes out raw and breaks or changes the JSON escape that follows it. Tabs and other characters below 0x20 are not legal inside a JSON string either. The order of escaping matters. Backslashes must be doubled first, otherwise the escapes added afterwards would be doubled again. Next come \r, \n and \t, then quotes become %22 as they do now. Last, a small helper turns any remaining character below 0x20 into a \u00XX escape, zero-padded, since `Integer.toHexString` gives only one digit for values below 0x10. The helper runs after the named escapes, and those escapes contain only printable characters, so nothing is escaped twice. I could write a full JSON string escaper instead. I would rather not, because keeping the %22 quote convention avoids changing what the consumers currently decode. The null case, which writes a lone quote, stays as it is.

Tests should cover several cases. A map value with a backslash, a tab, CR/LF and a \u0001 character must come out as parseable JSON that decodes back to the original text, apart from the quote convention. A date with no format must render as year-month-day. An object-backed provider must produce a list with no stray leading character, both with and without static options.